Winning gold on the slot wheel corrupts the gold slots. Every gold slot above zero is overwritten with the user's total gold plus the prize, read after the total has already been raised. A small slot can jump to almost the full balance, and every slot ends up with the same number. Each slot above zero should grow only by the prize; slots at zero or below stay as they are. The video tab's click handling must also keep compiling and behaving the same now that the box and user caches are plain Java classes with static getters and setters.

In the `R.id.iv_slot` branch the wheel listener handles type -3 (gold) like this: it adds the prize to `SpUser.gold`, then checks `gold1` through `gold4`. For each slot above zero it assigns `SpUser.gold + value.toInt()`. By that point `gold` already includes the prize, so each slot is set to the new total plus the prize again. The slot's own value is thrown away and the prize is counted twice. The comment above the checks even calls this "updated," which hides that each slot should only be increased.

The fix is to grow each positive slot from its own current value: `gold1` becomes `gold1 + value.toInt()`, and the same for the other three. The `> 0` guard stays, so slots at zero or below are still left alone, and the total `gold` still grows by the prize exactly once. I'll rewrite the comment to say each positive slot grows by the prize. The -1 (score) and -2 (balance) branches already add to their own field and only need the accessor change. Each still opens `GetLotteryWheelRewardDialog` as it did before.

The other driver is the cache layer. `SpBox` is now a Java class exposing static `getBoxCount`/`getBoxStatus` and matching setters over `SPUtils`. Kotlin does not turn Java static getters into properties, so `SpBox.boxCount` and `SpBox.boxStatus` no longer resolve. I have to call `getBoxCount()` and `getBoxStatus()` directly. The new view model and test code call `SpUser.getToken()`, which suggests `SpUser` is also accessed through static methods now. So I'll use `getVideoCount()`, `getWheelCount()`, `getGold()`/`setGold()`, `getScore()`/`setScore()`, `getBalance()`/`setBalance()`, and the four slot getters and setters. `VideoHelper.cash` becomes `VideoHelper.getCash()` for the same reason, though I still need to check how `VideoHelper` is declared now. I could add Kotlin extension properties to keep the old syntax, but explicit calls are clearer and match the other callers.

The box click logic should not change in behaviour. A count of zero or below returns with no toast. Status 1 opens `BoxRewardDialog` with `dec2(cash * 6)`. Status 0 toasts the cooldown message, -1 toasts the used-up message, and any other status does nothing. The slot branch also keeps its behaviour. Remaining chances are `lotteryChance(videoCount) - wheelCount`. When that is zero or less, the toast shows how many more videos are needed, computed from the progress pair. Because compound assignments like `+=` become explicit get-plus-set, I need to read each field once per update and write it once.

Edge cases: a slot at exactly zero must stay zero, since the check is strictly greater than zero. A negative slot also stays put. `value` is converted with `toInt()` for gold and score but added as-is to balance, and I'm leaving that as it is. Other callers of `SpBox` and `SpUser` property syntax elsewhere in the module will also break and need the same conversion. They probably sit in the video fragment and dialogs, and I need to go through them.

A test should set the total gold and give two slots different positive values plus one slot at zero. It should then feed a -3 prize through the wheel listener. It should assert that the total rose by the prize, that each positive slot rose by exactly the prize from its own starting value, and that the zero slot stayed at zero. It's also worth pinning down the box click paths: no toast at count zero, the dialog at status 1, and the two toast texts at 0 and -1.